After switching to a different active vault, the files screen keeps showing and working with the vault that was opened first. Each refresh quietly reuses it instead of opening the newly selected one. Switching vaults should load the chosen vault. Reloading the same vault should still reuse the already opened instance without unlocking again.

In FilesMainFragment, the refresh path returns the cached `vault` field whenever it is non-null, and the existing comment admits this happens "even if activeVault has since changed." `loadActiveVault` assigns `activeVault = model` but never touches `vault`. So once any vault is opened, switching to a vault with a different id still gives back the old instance, and the LoadVaultTask path never opens the new one. The fix is to drop the cached vault in `loadActiveVault` just before `activeVault` is replaced. I only drop it when the previous `activeVault` or the incoming `model` is null, or when their `getVaultId()` values differ (compared with StringUtils.equals). Clearing it on every load would force an unlock even when nothing changed. Keeping the early return in the refresh path keeps that caching for the same vault. I also update its comment so it no longer describes the stale behaviour.

On edge cases: a null model also clears `vault`, which fits because no vault is active. The null check on the old `activeVault` covers the first load. I place the reset after the try/catch that may rethrow, so a failed load leaves the old state alone. I still need to check whether the old vault should be closed or locked rather than just dereferenced. A test should pin down two things. Switching from vault A to vault B makes the next refresh open B. Reloading A keeps the same cached instance with no new unlock.